The pie renderer places the centre of the rim gradient using the plot centre of a secondary chart model. That point need not match where the pie is actually laid out, so the shading can end up off-centre on the pie. The gradient should be anchored to the pie's own layout centre.

Today PieRenderer computes halfStroke and boost from the outermost value of presenter.pieLayout.outerRadii. It then clones model.chart2.plot.center as the gradient singularity and shifts it diagonally by srt2_den. The radii come from the pie layout, but the centre comes from a separate plot object. If the two disagree, the gradient is offset from the slices it shades. The layout code is also being reworked elsewhere: stack boxes become PieSlice arrays and rectangles come from toRectangle() on the bounds. So the pie layout should be the one source of geometry. I'll read the centre from model.chart.pieLayout.center so that centre and radii share an origin.

The copy through clone() is needed because the x and y shifts mutate the point. Without it they would corrupt the layout's centre. I still need to check that model.chart.pieLayout is the same layout the presenter uses, and that the chart2 plot centre has no other readers that depend on it. A test should render a pie whose layout centre is not the plot centre. It should check that the singularity equals the layout centre minus srt2_den on both axes, and that the layout's centre is unchanged afterwards.